When a fixed-aspect circle or ellipse is dragged out in GraphicREPanel, dragging left or upward from the starting point misplaces the shape. It always lands down-right of the start point. The shape should follow the drag direction so it ends up under the pointer.

Today the size comes only from the horizontal distance: diameter is the absolute difference of pt1.xd and pt2.xd. hheight is diameter divided by the aspect, with a zero aspect treated as 1. The origin is then always set to pt1 plus half of diameter and half of hheight. Because diameter is an absolute value and hheight is derived from it, the centre always moves right and down from pt1, whatever quadrant pt2 is in. A drag to the left or upward draws the shape on the wrong side of the anchor.

I keep the sizing as it is, still horizontal-only, and just choose the sign of each half-offset. If pt2.xd is less than pt1.xd the x offset is negative. If pt2.yd is less than pt1.yd the y offset is negative. Each axis is decided on its own, so a diagonal drag up-left puts the centre up-left of pt1. When pt2 equals pt1 on an axis, the strict less-than keeps the offset positive, which is harmless. The example in the comment should also give the full pt2 position, because the vertical direction now matters. Tests should check all four drag quadrants. For example, pt1 (10,20) with pt2 (50,40) and aspect 2 should give origin (30,30), and pt2 (-30,0) should give origin (-10,10).